The reports screen draws its tiles with a separate layout, so they look and behave differently from the home screen tiles showing the same kind of icon-and-title entries. Reports tiles should look the same as home tiles, so the two screens stay consistent and only one tile design needs upkeep.

Right now `ReportsAdapter.getView` inflates `list_reports_tile` and fills its `tile_icon` and `tile_title` views from each `TabBean`. The home grid already has a tile layout, `list_hometab`, for icon-plus-title entries. Keeping two layouts for the same shape means they slowly drift apart. I'll point the adapter at `list_hometab` and bind its `icon` and `title` views instead. The other option is to restyle `list_reports_tile` to match, but that keeps the duplication in place. Every row uses the same layout, so recycling through `convertView` keeps working without a view-type check.

I need to confirm that `list_hometab` really has `icon` as an ImageView and `title` as a TextView, or the casts fail at runtime. I also need to check whether anything else still uses `list_reports_tile` before dropping it. This adapter still needs `CONTEXT` for `LayoutInflater.from`, so it keeps that field. That differs from the other adapters, where the unused field can go. A test should open the reports screen and check that each tile shows its bean's icon and title through the shared ids.